The repair report form's field names don't match what they hold. The field called faultInput actually shows the device model, and the real fault text lives in an unrelated local. This misleads anyone reading or testing the form. The fields should be named after their contents, with no change in behaviour.

In RepairReportFragment every EditText field is named one slot off from what it holds. brandInput shows the device name, modelInput shows the brand, faultInput shows the model, and timeInput (bound to R.id.repairDateInput) shows the factory number. The real fault text is a local named repairDateInput, bound to R.id.timeInput and handed to DeleteConfirmListener. DeviceSelectClickListener and case 21 in BackgroundTask follow the same wrong names, and the case 21 comment even calls the fault input a device-number input. I'll rename the fragment fields and the local to match their contents. I'll leave the layout ids alone, because renaming those would spread into the XML and probably other references.

Since each view keeps its binding, onResume and the reset after submit should still clear the same widgets, so behaviour shouldn't change. The fields and listeners need updating together, and so does the test. RepairJobsTest asserts the selected device's model "M-1" through faultInput and checks that it is empty after submit. Those assertions should now use modelInput. Typing the fault through R.id.timeInput and the stored-fault checks stay as they are.